Transparent window colours in the dialog and player code are written as the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent". These call sites should state their intent plainly, and there should be no change in appearance or behaviour.

In SpeedDialog, the branch that lays the dialog out under the status bar sets the status bar colour with window.setStatusBarColor(0x00000000). MusicPlayerActivity does the same when it builds the window background, using new ColorDrawable(0x00000000). Both mean transparent, but the bare literal hides that. It also reads like an arbitrary magic number next to the flag constants around it. Android already provides Color.TRANSPARENT, which has the same value, so I'll import android.graphics.Color in both files and use it.

A local constant would only duplicate what the framework already has. Because the value is identical, the rendered output can't change. The surrounding flags, including the later setSystemUiVisibility call that the existing comment describes, stay as they are. That overriding call is a separate issue and I'm not touching it here. No test needs to pin this down beyond checking that it compiles and that the dialog and the player sheet still look the same. Other 0x00000000 literals elsewhere in the project may still need a look.